When findWidget is called on a library before its configuration has been loaded, widgets that live in included projects are not found. The lookup should give the same answer whether or not anything else has loaded the config first, so callers don't see widgets appear and disappear depending on call order.

Right now findWidget asks getVersionListForWidget for the name in this project and, if that returns null, walks includedProjects in file order, one level deep. The old comment says includedProjects is only populated by checkConfigLoaded and stays empty until that runs. So when findWidget happens to be the first thing called, the fallback loop has nothing to iterate, and a widget defined in an included project comes back as not found. The result hinges on whether some earlier call already triggered the config load.

The simplest fix is to call checkConfigLoaded at the top of findWidget, before the local lookup, so includedProjects is guaranteed to be filled. I would rather do that than make every caller remember to load the config first. With that in place the warning in the comment no longer applies and can go. checkConfigLoaded may throw; findWidget already declares WbdException, but whether that is the exception it raises still needs a look. Other methods that read includedProjects probably have the same gap and should be checked. A test should build a library that includes another project, call findWidget on a fresh instance for a widget only the included project defines, and expect it to be found.